The main-tab tests run on an artificially tall screen. Because of that they can pass even when a list's first row would not appear on a real phone: they check adapter data and tap views, but never that a row is actually laid out and visible. The tests should run at the default phone size and confirm that the first row of each list the user lands on is shown.

Two assertions are also brittle. The flash-list check uses a fixed calendar date, and the live-photo check hard-codes an image host. Both should follow the test server.

Today MainTabsTest carries a class-level Config with the qualifiers w360dp-h3000dp. A 3000dp-tall window lays out nearly every row of every list at once. That lets row(rv, 0) and the clicks that follow succeed whatever the real layout does. A fragment whose RecyclerView collapses to zero height, or starts off screen, would still pass, because these tests never ask whether anything is visible. MyListsTest has the same pattern with its own w360dp-h1600dp qualifier.

I want these tests to run at Robolectric's default size and to check visibility outright. So I am dropping the Config annotation and its import. After each list is populated I call a shared helper, AppTestSupport.assertFirstRowShown. It covers the column pager on the home tab, the SysaToFragment and ReplyFragment lists, the flash list, the video columns and video list, the centre feed, and the news list. I place the call right after the data arrives and before row(...) is used. That way it checks the initial layout rather than one produced by scrolling the row into view. A helper in AppTestSupport suits the sibling tests too, such as LiveHallTest, while MyListsTest and ShareTest get their own equivalent checks. One generous screen size for every test would be simpler, but it is exactly what hides the problem.

Running at normal size brings out a timing issue in questionsListHotNewAndOwn. setCurrentItem(1) scrolls smoothly, so just afterwards the question page may still be partly off screen, and a visibility check would read a mid-animation state. Passing false jumps straight to the page and settles it before the check. Any other place that switches pages right before checking visibility deserves the same look.

Two assertions break regardless of screen size. flashListFiltersByDateAndTag asks for the list on "2025-04-17". The fixture server probably dates its flash items relative to today, so a fixed date stops matching as time passes. I am computing the date as LocalDate.now().minusDays(2) for both the plain and the tag-filtered query, and keeping the expected counts and titles. The undated query still expects five items. Separately, the photo-browser check compares against a hard-coded host. The image URL probably comes from the test server's address, so I build the expected value from AppTestSupport.server().baseUrl() plus the relative path. The H5 URLs elsewhere in this file still expect the fixed host, and I am leaving those as they are.

Edge cases: the centre feed and news list wait on adapter counts, so the check has to come after that await, or it could run against an empty list. The carousel and column pager lay out asynchronously, so I put the check after awaitValue finds the column text. A tall window may still be right for tests that need whole pages laid out at once, so LinkedDataTest keeps its own qualifier. That is a per-test choice, not a blanket setting.

The tests should pin down that the first row is really on screen at an ordinary phone size in each tab, and that they no longer depend on the calendar or the server's host. The existing navigation assertions stay as they are. They will now pass only when the first row of each list is actually on screen.